The friends test suite has nothing that covers viewing other users' profiles: a friend's profile with its album and avatar, opening a chat from it, deleting the friend, and reporting someone from their personal page. Writing those tests needs two things from the shared screen helpers. First, a user who is signed in and also connected to the IM service. Second, a way to wait for a chat screen, which is opened by a data URI rather than by class name. Separately, the group-member details screen hides "发送消息" (send message) for friends. It should show it.

The helper `next(from, cls)` polls `shadowOf(from).getNextStartedActivity()` until an intent turns up. Any intent whose component is null counts as a system intent and is skipped. The one it finds is checked against `cls`, then built. That works for screens named by class. The chat screen, though, is launched by a conversation URI carrying a `targetId` query parameter, so it has no component. `next` would throw it away and wait forever. `as(user)` also only saves the signed-in user; it never connects the IM side. Probably the send-message button needs that connection before it starts a conversation.

I'll pull the polling loop out into `started(from, Predicate<Intent>)`. It drops every intent that doesn't match and returns the first one that does. `next` then calls `started` with a predicate requiring a non-null component, which keeps its behaviour. A profile test can instead wait on `getData()` with the friend's id as `targetId`. I prefer this to adding a second, chat-only copy of the loop, because one predicate-based helper covers both cases and also skips permission requests. For the connection, `online(user)` calls `as`, then `RongIM.connect(user[1], null)`. It then waits until `RongIMClient.getToken()` equals that token, so tests don't race the connect.

In GroupNumberDetailsActivity, relation 2 sets the label "发送消息" but then sets `tv_addfriend` to GONE, so the button never appears. It should be VISIBLE. The tests should check three things. The album click opens PhotoActivity at the right page. Sending a message starts an intent whose `targetId` is the friend. Deleting the friend finishes the screen and leaves the mail list empty.